Lambdas and callbacks across the package return `cj4.a`, an unclear local name, to mean "no result" instead of Kotlin's standard `Unit`. Callers that check for `Unit.INSTANCE` or interoperate with Kotlin code can get something unexpected. Every such place should return the standard unit value.

In `BadgeLambda` the composable body returns `cj4.a` from both exits. One is the restart branch, which re-invokes `DownloadComposablesKt.StatusBadge`. The other comes after emitting the title, artist and optional track-count nodes. The same idiom appears in many other `m71`, `w61`, `y61` and callback implementations, including default interface methods and a static `n30` lambda in `v42`. `Events.finish` also passes `cj4.a` as a value. Nothing marks `cj4` as the real `kotlin.Unit` singleton, so code on the Kotlin side that expects `Unit` may probably see a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, leaving the surrounding logic alone. Wrapping or aliasing `cj4.a` would keep the confusing indirection. Afterwards I still need to check whether `cj4` has any remaining users or can be deleted. A test should confirm that invoking these lambdas, on both the restart and normal paths, yields the same object as `Unit.INSTANCE`.